Configuration keys, asset paths, the SDK version string and the extra-function type code are written out as bare literals all over the framework. The same key appears in several places, and the config-key getters, the splash screen and the startup logic each spell them out by hand. Casing quirks such as "_cps_Id_" make this easy to get wrong, and a version bump means searching the code. I want each of these values defined once and referenced everywhere else. Config files, public APIs and runtime behaviour must stay exactly as they are today.

Today SDKManager reads every config value with an inline string. getAppId uses "_app_id_", getChannelId uses "_channel_id_", getCpsId uses "_cps_Id_", getImgId uses "_img_Id_", isDebugMode uses "_debug_mode_", and so on. getUSDKVersion returns the literal "1.2.8". The extra-function dispatcher checks `type == 3` to open a URL dialog on the caller's activity without forwarding it to the channel. Startup reads "_server_url_" twice. It then opens "daltanex/iqi_server_url.txt" and logs that same path as a second literal. The splash activity repeats "_debug_mode_", and ConfigManager, ChannelHolder and LifecycleManager hard-code the config file path, the channel and plugin package prefixes, and the plugin asset directory.

Nothing is broken yet, but the duplication is fragile. SdkConstants already exists and isSampleChannel already reads through KEY_CHANNEL_ID and KEY_CHANNEL_ALIAS. So one key is referenced symbolically in one place and by literal in another, and a typo in either would silently return an empty string or zero from ConfigManager rather than fail. The odd casing in "_cps_Id_" and "_img_Id_" is exactly the kind of detail a hand-typed copy loses.

I'll extend SdkConstants rather than start a new holder, since it already owns channel keys. I'll add the remaining keys, VERSION, SERVER_URL_FILE, CONFIG_FILE, SPLASH_PREFIX and the package and directory prefixes. HTTP paths go on ApiEndpoint next to the base URL, because they describe the server, not the SDK. For the extra-function code I'll add an ExtraFuncType holder with OPEN_URL as a plain Int constant, not an enum. The public entry point takes an Int from games, and an enum would change that signature for every caller. The Android version checks switch to Build.VERSION_CODES.P, which is the platform's own name for 28.

The constant values must match the old literals byte for byte, including "_cps_Id_" and "_img_Id_", because they are read from config files already shipped to games. VERSION must stay "1.2.8" unless a release deliberately bumps it. OPEN_URL must equal 3 so existing callers still hit the local branch. The server-URL log line becomes an interpolation of SERVER_URL_FILE, so its text is unchanged only if the constant holds the same path. The ordering stays as it is: the config URL is applied first and the asset file overrides it, untrimmed. ChannelHolder and LifecycleManager build class names from CHANNEL_PACKAGE and PLUGIN_PACKAGE, so any slip there breaks reflection loading. Both prefixes must keep their current package names with no trailing dot.

Other files need the matching edits: the splash activity's skip and debug checks and its drawable prefix, ConfigManager's asset path, ChannelHolder, LifecycleManager, the HttpManager request paths and method, and the OAID and WindowUtils version checks. Java callers go through SdkConstants directly. I'll also tidy isSampleChannel to call ConfigManager directly instead of through a local alias. I still need to look for other literal uses of these keys outside the files I'm touching.

A test should pin each constant to its expected literal so a later rename can't drift silently. It should check that getUSDKVersion returns "1.2.8", and that the getters return what a fixture config sets under the exact keys. It should check that an extra-function call with type 3 shows the dialog and is not forwarded to the channel. It should also check that a non-empty server-URL asset still overrides the config URL.